Toggling the hide-adult switch on the settings screen should save the new value to the settings data store. The change listener has nothing it can launch to do that save. The call that builds the hide-adult action also needs to match how that action is constructed.

Today the only code that saves the hide-adult flag is a private suspend extension on SettingsFragment, enableFlagCoroutine. It calls applyAction with SetHideAdultAction(enabled = enabled). Because it is private and file-level, CheckChangeListener (mode 1) cannot reach it. That listener probably launches a suspend (CoroutineScope) -> Unit task. So I'll add a small public class that holds the fragment and the enabled flag, implements that function type, and just calls enableFlagCoroutine. I'll also give it a trailing completion argument that it doesn't use, so it matches the shape of the sibling tasks for run-on-startup, the PIN switch, logout and refresh. I prefer this to making the extension public, because the launch site then gets a uniform task object.

The action call also needs to change to SetHideAdultAction(null, enabled). The sibling actions now get null as their first positional argument, so the constructor probably takes a leading parameter before the flag, and the named `enabled` form probably doesn't line up with it. I still need to check that constructor. applyAction casts the action to an edit block, so the action must be a suspend (MutablePreferences) -> Unit, or that cast fails at runtime. A test should toggle the flag both ways and check that the stored hide-adult preference follows each time.